On the third registration step, each time the screen loads cities, districts or other location lists, it creates a fresh Volley request queue. Nothing ever shuts these queues down, and the Google API client is never disconnected when the activity goes away, so the screen keeps using resources after it closes. A second problem: picking a state whose name contains spaces or an ampersand breaks the district lookup, because the name goes straight into the request URL. A third: when submitting the form fails with an exception, the user sees nothing at all. All three need fixing.

Right now each of the four loader methods builds its own queue with Volley.newRequestQueue(RegStep3New.this) at the start. They all run this way: the city loader and the three others that take a stringURL. Every call starts a new set of network and cache dispatcher threads, and nothing stops them later. A user who changes state a few times ends up with several queues alive, each holding a reference to the activity. The googleApiClient field also stays connected past the activity's lifetime, because there is no teardown method.

I want one queue per activity, created on first use and stopped when the activity is destroyed. An application-wide singleton is the other option, but it would outlive the screen, and I would have to work out how it behaves with requests that are still running when the screen closes. A single requestQueue field with a lazy getter keeps everything inside this file. The four call sites keep their local rQueue variable and only change where it comes from, so the request-building code stays as it is. In onDestroy I disconnect googleApiClient if it exists, call stop() on the queue, set the field to null, and then call super. Setting it to null means a late call goes through the getter and builds a new queue instead of adding to a stopped one. This does not cancel requests already sent, so a response could still arrive and try to dismiss a dialog after the activity is gone. That risk was there before too, and fixing it is a separate job.

The state selection handler sets selectedState to the raw spinner text, and setupDistrictSpinner then uses it to build the district URL. That value goes into a URL path, so I encode spaces as %20 at the point of selection. For ampersands I follow the convention "andand", which the backend probably decodes back to "&". I should confirm that on the server side before relying on it. The validity check still reads selState, the raw text, so comparing against "Select" is unaffected. I need to check whether selectedState is shown to the user or sent anywhere else as plain text. If it is, the encoded form would leak there, and I would have to keep a separate display value.

The submit handler's catch block is empty. From the surrounding flow, an exception there most likely means a field is missing, so I show a long Toast saying "Must Fill all Fields" instead of failing silently. That message is a guess about the cause, but it is better than showing nothing.

Edge cases: a state name with several spaces or ampersands. replaceAll handles every occurrence, and since these are plain literals, regex escaping does not matter. Another case is a destroy while a loader is still running, covered by the null-safe teardown.

A test should confirm that repeated district and city loads reuse one queue and that onDestroy stops it. It should also check that choosing a state like "Jammu & Kashmir" produces a district request whose path contains %20 and "andand". Finally, a submit with an empty field should show the toast.